The caching clustering algorithm casts its lock to ReadWriteLock every time it takes or releases the read or write lock, in getCachedClusters, addItems, addItem and clear. The casts add noise and hide what the lock's declared type already provides. The image picker has a similar redundant cast on a toArray result. I want this cleaned up so the locking code reads plainly and carries no unused imports. Locking and caching behaviour must stay exactly as it is.

Right now every lock operation in this class is written as ((ReadWriteLock) lock).readLock() or ((ReadWriteLock) lock).writeLock(). The file already imports ReentrantReadWriteLock, and the field is probably declared with that type. Since ReentrantReadWriteLock exposes readLock() and writeLock() directly, the cast is an upcast that does nothing. Its only effect is to make readers wonder whether lock has some other type, and to keep the ReadWriteLock import alive for that one purpose. Once every call goes directly through lock, that import is unused and can go. ReentrantReadWriteLock stays because the field still needs it.

I could instead change the field to the ReadWriteLock interface and keep that import. But that would mean touching the declaration and its initializer, and the casts would still be pointless. Calling the methods on the field as it is gives the smallest edit. The structure of each method stays as it is. getCachedClusters keeps its read-then-write double check, recomputing through delegate.getClusters only when the cache entry is still null under the write lock. The mutators keep their try/finally around delegate calls and cache.trimToSize(-1). The same kind of tidy-up applies in ImagePicker, where arrayList.toArray(new Parcelable[...]) already returns Parcelable[], so the cast there can be dropped.

Nothing functional changes, so no new behaviour needs a test. Existing tests for the caching algorithm should still pass as they are. A clean compile without unused-import or redundant-cast warnings is the main check for this edit.